DeviceConnectTask reaches straight into the internal fields of its owning manager and of DeviceProtocolManager. It reads and writes reconnecting, connectedDevice, commandSender, context, listener, deviceAddress, protocolType, the zoom state fields and gatt directly. The rest of the Bluetooth code is moving to go through accessors, and this task is one of the places still coupled to raw field layout. It should use the classes' public accessors instead, with identical connect behaviour. If it does not, any change to those classes' internals silently breaks the connect path.

Today the task first checks the owner's reconnecting flag and warns and returns if it is set. Otherwise it stores the device as connectedDevice and builds a fresh DeviceProtocolManager from the owner's context as commandSender. It then wires the owner in as listener, records the address and picks ZOOM_FILL_LIGHT or LEGACY from DeviceRegistry.isAuraLight. It clears two zoom-state fields, evicts cached firmware parameters for the address, and finally calls connectGatt with autoConnect false. Every one of those steps touches a field directly. The protocol type also goes through an unclear DeviceProtocolManager$ProtocolType name rather than the nested ProtocolType.

The need is consistency and encapsulation, not a behaviour bug. Sibling tasks are being moved the same way. LevelCommandTask calls controller.sendCommand instead of the static sendDefaultCommand helper. ScanTimeoutTask uses getScanning and getBluetoothAdapter. DeviceTask uses onPaired and getOwner. So I'll swap each field access for the matching accessor: isReconnecting, setConnectedDevice, setCommandSender, getCommandSender, getContext, setListener, setDeviceAddress, getDeviceAddress, setProtocolType and setGatt. For the two zoom fields, the names I expect are setZoomState and setLastZoomStateData. I need to confirm they really map to what cachedZoomState and pendingZoomState held, because a mix-up there would leave stale zoom data from the previous device.

I'm keeping the ordering exactly as it is. The comment says all manager fields must be set before connectGatt, because the callback can fire immediately. So setGatt stays last, and everything it depends on is assigned first. Reading commandSender back through getCommandSender right after setting it assumes the getter returns the stored instance and does not create a new one lazily. That is worth checking. The early return on isReconnecting must keep the same meaning as the raw flag did.

The setters might add side effects of their own, such as logging or notifying listeners, and those would change timing here. I'll look at each setter body, especially setListener and setGatt. The firmware eviction still keys off getDeviceAddress, which returns the address just set, so a null-address device still skips eviction. The accessors have to exist and be visible from this class. If some are missing on the owner or on DeviceProtocolManager, they need adding there.

A test should cover three things. First, when isReconnecting is true, nothing is assigned and connectGatt is not called. Second, after a normal run, the new manager has the owner as listener, the device's address and the right protocol type for aura-light and non-aura-light devices, and both zoom states are null. Third, evictParam is called with the address when a FirmwareParamManager exists, and connectGatt is invoked with autoConnect false only after those fields are in place.